The scroll-layout contract for control panels uses names that say the wrong thing. The method that pages up is called setItems and the one that pages down is called addItems. The thumb height is returned by getItemCount and the thumb position by getSelectedIndex. The "content overflows, so draw the scrollbar" check is called isEmpty, and the layout entry point takes parameters named index, firstLineY and scrollHeight that are really x, y and width. Anyone reading ControlContainer or writing another layout gets misled. The operations should carry names that describe what they do, with behaviour unchanged.

ScrollLayout implements the ItemContainer interface. Its layout call stores the panel's left, top, width and height, resets offset to 0 and places the controls. Each control is centred horizontally. If the content is taller than the panel, placement starts at top plus offset. Otherwise the content is centred vertically. The two paging methods move offset by half a panel height, clamped between panelHeight - contentHeight and 0. The thumb height is panelHeight squared over contentHeight, and the thumb y is top - offset * panelHeight / contentHeight. All of this is sound. The problem is only the names. The boolean that means "content is taller than the panel" is named isEmpty, so placeItems reads as if empty content scrolls. The Russian interface doc on getSelectedIndex describes a "current line index", which nothing here returns. ControlContainer adds to the confusion by calling the track "header" and the thumb "highlight".

I'll rename everything at the interface level so each name says what it means: layOut with x, y, width and height; scrollUp and scrollDown; getThumbHeight and getThumbY; and isScrollable. I'll also rename the matching fields in ControlContainer to scrollTrack and scrollThumb. Keeping the old names and only fixing the comments is not enough, because every call site would still read wrong.

While I'm in prevIndex and nextIndex, I'll drop the dead elementAt lookups whose result is immediately set to null, and rename the misnamed local in prevIndex. Both methods return the same values as before. ControlContainer's paint also switches from panel.drawFrame to panel.clipToBounds. That rename in Widget needs a check that the method exists there. Any other ItemContainer implementations and callers in the project probably need the same renames. Their compilation is the main check.

A test should confirm the behaviour is unchanged. Short content is centred and isScrollable is false. For tall content, scrollDown stops at panelHeight - contentHeight and scrollUp stops at 0. The thumb height and y should follow the formulas above, and a fresh layOut should reset the offset.